The pet view's tap-to-spit path is out of step with the reworked skill and wording types. The skill center now hands back a richer action record instead of a bare id. The bubble should show the wording's body text. Nothing outside the view can end the one-second click debounce. Tapping the pet should play a random skill with the right bubble text, and taps should work again once the debounce ends.

Today the SPITTTING branch of the click handler stores `SkillCenter.getInstance().getRandomAction()` in an int and passes it to `SkillActionFactory.create`. It then lays out `info.wording.name` as INVISIBLE text that `DxbCallback` is expected to reveal. With the skill API moving to `SkillActionProvider.SkillActionInfo`, the int local no longer matches. So I type the local as that record and import it, and I still need to confirm that `SkillActionFactory.create` accepts it. The text the bubble should carry is the wording's `block`, not `name`. `previousActionId` still comes from `info.actionId`, so the weather handling for ids 22, 23 and 24 keeps keying off the same field.

The view's `clickable` flag is what debounces taps, and something outside the view has to turn it back on when the one second ends. I could expose the field or let the message handler write it directly. Instead I add a small package-level static helper beside the existing static `hasPendingEvents`, so the reset lives in one named place. Whichever handler schedules the end of the debounce probably needs to call it, and that still needs a look. A test should pin three things. A random skill tap builds its animation info from the returned record. The INVISIBLE text handed to `showText` is the wording block. After a tap, `clickable` stays false until the helper runs and is true afterwards.